Uploading photos through UploadPhotoTask can deliver its results on whatever thread the backend happens to answer on. Callers update LiveData and UI state from onFinished and onError, so a background-thread answer can crash them or make updates misbehave. Both callbacks should always run on the main thread, for success, for a rejected upload and for a backend failure alike. That way callers can react without caring where the response came from.

Right now the BackendCallback passed to CreateFileUpload does its work right inside onResponse and onFailure. It reads the first record's elements, checks success, stores cacheFileUuid, marks the photo synced and then calls uploadNext. On failure it calls callback.onError directly. None of this controls the thread. Whatever thread the backend uses is the thread that runs the caller's onError, and probably onFinished at the end of the uploadNext chain. Callers observe LiveData there, so they need the main thread.

I'll keep a Handler on the main Looper in the task. Both backend entry points will post to it. onResponse hands the first element to a private helper that holds the existing success check and the next-photo logic, and onFailure posts callback.onError. I post instead of switching threads inside each caller, because the task owns this contract. Doing it once here also covers every later step, since uploadNext is then started from the main thread too. I still need to check whether CreateFileUpload's execute does blocking work when called from the main thread. The null-or-non-"success" check stays as it is. A test should wait for both files of a saved task to reach the backend. It should check each file's originalname and relatedRecordId against the task's id, which proves the callback chain finishes without a thread crash.